The event posted when auto input (the console's display window) is switched on or off is named `AutoInputEvent`. That name is vague next to `AutoInputStringEvent`, and one file already imports it under an alias to say what it means. Rename the event class so its name says what it carries, with no aliases needed.

Right now `AutoInputEvent(val enabled: Boolean)` in `com.ss.arison.payload` only reports whether auto input is on. It sits next to `AutoInputStringEvent`, which carries text, so the short name tells you little. One file already imports it as `AutoInputEvent as AutoInputEnabledEvent`, which tells me the clearer name is wanted. I could keep adding aliases where it's used, but that splits the type across two names. Renaming the class itself to `AutoInputEnabledEvent` makes every file agree.

This is a rename only. `BaseAnimatedLauncher.onAutoInputChanged` is the `@Subscribe` handler that sets `displayEnabled` from `event.enabled`. I'll change its parameter type and drop the alias in the aliased file. `BaseA6isLauncher` overrides that handler and calls super, so its override signature has to change to match, or its `override` modifier would have nothing to override and the Kotlin code would not compile. Other posters and subscribers elsewhere in the project probably need the same update and still need a check. A test should confirm that posting the renamed event still flips `displayEnabled` and that the A6is override still runs.